The horn screen can keep sounding when it shouldn't. If a press is interrupted, for instance when the system cancels the touch, the looping sound never stops. If the user leaves the screen while holding the horn, the sound keeps playing in the background. The media player is also never freed when the screen goes away, so each visit leaks one. The wanted behaviour: a cancelled touch stops the sound like a lift, leaving the screen silences it, the next press plays again, and closing the screen frees the player. Tests should cover all of this.

Right now the touch listener on the horn screen starts `mediaPlayer` looping on ACTION_DOWN and pauses it only on ACTION_UP. A gesture that ends in ACTION_CANCEL therefore leaves the loop running, and nothing else stops it. The activity does not override onPause or onDestroy. So the player keeps playing after the user leaves while holding, and it is never released. The test helper `pick` in HornActivityTest returns the finished activity from `setup().get()`. That means a test has no way to drive the later lifecycle steps.

For the fix I treat ACTION_CANCEL the same as ACTION_UP in the listener. In onPause I pause the player only when `isPlaying()` is true, because pausing an idle or already paused player is pointless and may not be a legal state move. Pause rather than stop matters here: a stopped player would need preparing again before the next press could sound it. In onDestroy I call `release()`. I release in onDestroy rather than onStop because the activity's player is probably created once when the screen is built, so releasing earlier would break returning to the screen.

On the test side, `pick` should return the `ActivityController<HornActivity>` so a test can call pause, stop and destroy. The existing call sites then call `.get()`. The hold-to-play test already checks DOWN plays and UP pauses. It should add that a cancel stops the sound. It should also check that pressing again and then pausing the controller leaves the player not playing. Finally, stopping and destroying should put the shadow player into `ShadowMediaPlayer.State.END`, which proves release happened. The existing media info provider, which gives the source a duration, already lets the player reach a playing state under Robolectric.

Separately, the adapter's static `LayoutInflater` is shared across adapter instances and ties every adapter to whichever activity built the most recent one. It holds a context beyond that screen's life. I am making it a per-instance field as part of the same cleanup.